Login gating is called inconsistently across the app. Screens check "is the user logged in" and "send them to login" through several differently named helpers: isLoggedIn, goLogin, toLogin, startLogin, showLoginDialog, promptLogin, and a separate LoginUtil class. This makes the behaviour hard to follow and easy to get wrong. Every screen, including the coupon-claim buttons in ShopPreferredActivity, should use one consistent pair of login-check and go-to-login calls on DialogUtil. The logged-out and logged-in behaviour should stay as it is today.

In ShopPreferredActivity, each of the three coupon buttons (including cv_btn_two and cv_btn_three) checks DialogUtil.isLoggedIn() and, when that fails, calls DialogUtil.goLogin. Otherwise it builds a HashMap with the ShopName for the GoodShopCoupon event and goes on to claim. Elsewhere the same guard is spelled many ways. Some places use toLogin, startLogin, showLoginDialog or promptLogin. CircleDetailsListActivity uses LoginUtil.isLogin and LoginUtil.goLogin. I am settling on DialogUtil.isLogin and DialogUtil.goToLogin everywhere and pointing every caller at them. In this file that means swapping the check and the redirect in all three handlers. The else branches stay as they are, so the event is still recorded before the claim request, and a logged-out tap still only opens login.

Other call sites need the same rename. I also need to check that DialogUtil really provides isLogin and goToLogin with a Context parameter, and that the LoginUtil import goes away where it was used. Behaviour could change subtly if showLoginDialog or promptLogin did something other than open the login screen, such as showing a dialog first, so I should look at what those did before folding them in. A test should confirm two things for each coupon button. When logged out, a tap opens login and logs no event. When logged in, the event with ShopName is recorded and the claim request is sent.